Error and info screens set their illustrations through several different private ImageView helpers. `setImage` is used on the attempts-exhausted screen, `loadImageResource` on the base error screen and `setImageRes` on the permission-denial screen, all for what is just showing a drawable resource. The goal is one consistent, standard way to show a static drawable on these screens, so the code is easier to read and maintain.

In AttemptsExhaustedFragment, each branch of the `when` over the error type sets the title text. It then calls the private `setImage` extension on `binding.errorComponent.ivErrorImage`, passing a `MetamapDrawableResources` id: `metamap_ic_error_other` for the generic case and `metamap_ic_timeout_error` for the email and phone attempt-exhausted cases. BaseErrorFragment uses `loadImageResource` for the same job, and PermissionDenialInfoFragment uses `setImageRes`. Every call site only wants a static drawable id on an ImageView, so the platform's `ImageView.setImageResource` covers it directly. I'll switch all three fragments to it and drop the now-unused imports.

I'm not reusing one of the existing helpers as the shared one because each adds an indirection. Any behaviour they add beyond setting the drawable still needs a look, in case something like tinting or an animated-drawable start depends on it. I also need to check whether other callers of those helpers remain before anyone deletes them. The resource-to-error mapping must stay exactly as it is. A test should inflate each fragment for each error type or permission and assert that the ImageView holds the expected drawable, so the timeout versus generic image choice is pinned down.